The custom-scenario class and several of its neighbours refer to nested types through `$` names, for example `ScenarioScalar$ScenarioType`, `DynPsConstants$VolatilityScenario`, `ProductPortfolioITF$ProductCategory` and `IaTraderIf$Pos`. That is not the ordinary Java source form for a nested type, so these files are hard to build cleanly from source and are confusing to read and edit. They should name nested types the standard way, in their imports, fields, signatures and expressions. Runtime behaviour and the public signatures callers depend on must not change.

Today the scenario class imports `ProductPortfolioITF$ProductCategory`, `ScenarioScalar$ScenarioType` and `DynPsConstants$VolatilityScenario`, and it uses those names throughout. They appear in the `volatilityScenario` field, in both constructors that take a volatility scenario, in the default-scalar construction inside the volatility lookup and the reset method, in `scenarioTypeLabel`, in `getProductCategory`, and in `isCoordinated` and `getVolatilityScenario`. A `$` in a type name is not how Java source names a member of an enclosing type. Whether such a name resolves probably depends on how the dependency is supplied to the compiler, and I would rather not rely on that. The rest of the file already uses the dotted form, as in `RiskNavConstants.TabCategory`, so these references also look out of place.

My fix is to import each enclosing type, `ScenarioScalar`, `DynPsConstants` and `ProductPortfolioITF`, and write every use as `Outer.Inner`. The other choice would be to import only the nested type and use the bare simple name, such as `VolatilityScenario`. That reads slightly shorter, but the qualified form makes each occurrence a one-for-one swap of `$` for `.`. It also keeps the owning type visible at the point of use and matches how `TabCategory` is already written. I still add the nested-type imports alongside the outer ones so either spelling works. If a style check complains that the nested imports go unused, that is easy to tidy afterwards.

Behaviour must not move at all. `isCoordinated` still compares `volatilityScenario` by reference against `CoordinatedScenario` and `ClsCoordinatedScenario`, so a null scenario still returns false. The reset method still installs `PERCENTAGE_OFFSET` scalars of 0.0 for the invalid contract id and for the spot-expiry option volatility. The volatility lookup still returns a `PERCENTAGE_OFFSET` 0.0 scalar when the contract id is invalid and the expiry is spot. The switch in `scenarioTypeLabel` uses unqualified case labels such as `ABSOLUTE_OFFSET`, which are resolved from the switch operand's enum type, so they need no change. Only the parameter type's spelling changes.

The same spelling appears in files that call into this one, and they have to change together or the set will not compile consistently. `RiskSubscriptionController` passes `CoordinatedScenario` and `ClsCoordinatedScenario` into the constructor and uses `IaTraderIf$Pos` in `submitPositionTrades` and `hedgePositions`, including the `new Pos(...)` calls and the typed array. `OsaType.createPrefix` takes a product category. `RiskNavConstants.getScenarioTypeCaption` takes a scenario type. `AggregationKey` stores a volatility scenario and exposes it through `of`, `withScenario`, `getScenario` and `matchesWithScenario`. Other files probably still use the `$` form, so I will search the project for the remaining occurrences rather than assume these are all of them.

The public signatures keep the same underlying types, because `ProductPortfolioITF$ProductCategory` and `ProductPortfolioITF.ProductCategory` are meant to denote the same nested enum. As a result, `getProductCategory` still satisfies the `CustomScenarioITF` override, and existing callers need no edits beyond their own spelling.

The first check is that the whole module compiles from source with no `$` type references left. Beyond that, a small test should confirm the behaviour stays the same. A scenario built with `CoordinatedScenario` or `ClsCoordinatedScenario` reports `isCoordinated()` true, and one built with null reports false. `getVolatilityScenario` returns exactly what was passed in. After a reset, the default underlying price and spot option volatility for the invalid contract id are `PERCENTAGE_OFFSET` with 0.0. In the controller, the `CustomOffset` and `CustomCoordinatedOffset` branches should still produce scenarios carrying the plain and Cls coordinated values respectively.